ShadowEffect does not compile because it reads the rectangle type `ae` through the fields `width`, `height`, `x` and `y`, and that type does not offer those names. The shadow offset check and the bounds-based matrix setup should compile and keep working as before.

ShadowEffect gets bounds as an `ae` in two places. In the shadow offset path it requires the width and height of `sourceShape.getBounds()` to both be at least 2. Later it turns `sourceBounds.getBounds()` into left, right, top and bottom edges for the anchor matrix. The first place uses `width` and `height` and the second uses `x`, `y`, `width` and `height`, but `ae` exposes its fields as `a`, `b`, `c` and `d`. That is why the file fails to build. I am inferring that `a` and `b` are the origin and `c` and `d` are the extent. The existing arithmetic supports this, since right is x plus width and bottom is y plus height, but I still need to check it against the definition of `ae`.

The fix is to rename the field accesses and change nothing else. The `>= 2` guard and the edge arithmetic keep their meaning. The other changed files probably make similar renames, and I should look for any remaining uses of the old names on `ae`. A test should check that a shape with width or height below 2 still skips the offset. It should also check that left, right, top and bottom match a known rectangle.